The market list adapters in the `com.microsoft.clarity.bj` package have one-letter names such as `h`, `l`, `n`, `x` and `b0`. That makes the favorite and search fragments hard to read and review. The base adapter, the listener interface and the concrete adapters should have names that say what they do, with no change in behavior.

Right now `ContractFavoriteGroupFragment` imports `com.microsoft.clarity.bj.h` and declares `createAdapter(): h<ContractMarketItemData>`, which returns `s()`. `h` is the shared base list adapter. The abstract `createAdapter` in `FavoriteGroupFragment` returns it, and `mAdapter` is typed as it. Since the base type gets a readable name (`BaseMarketListAdapter`), every override has to follow. That includes this fragment, the CS search and favorite fragments, and `CoinFavoriteGroupFragment`. The `clearList` checks with `!is` have to name the renamed concrete classes too. This is a pure rename, so the returned instance stays `s()`. I leave `s` as it is here because it is not part of this rename, although its superclass clause changes.

The compiler catches any reference in code that I miss, so the real check is a full build across every subclass of `FavoriteGroupFragment` and `CSSearchFragment`. A test, if anyone writes one, should only confirm that `createAdapter` still returns an instance of the same concrete class. Nothing else should change, because the adapter logic is untouched.